Map pixel positions can only hold whole numbers, so overlays such as polygons drawn from projected coordinates lose sub-pixel precision and touch points convert back to map coordinates coarsely. Pixel positions should be able to carry fractional values. Tile loading and trimming in the map manager must keep working exactly as it does now, using whole-pixel arithmetic for tile bounds and distances.

In MapManager, the border-trimming code computes leftDistance, rightDistance, topDistance and bottomDistance by subtracting int bounds from baseOriPixel and baseBndPixel coordinates. deleteMapTile likewise reads minX, maxX, minY and maxY straight from getX() and getY() into int locals. Both rely on Pixel's accessors returning int. Pixel is changing to return a boxed numeric value. Polygon already calls floatValue() on it and builds a Pixel from float touch coordinates. Once that happens these spots stop compiling: the subtraction either fails outright or yields a float that cannot be assigned to int. I convert each read explicitly with intValue(). I keep the locals as int rather than widening them to float, because the surrounding logic stays integer-based. That includes the int bounds left/right/top/bottom, the rule that trims one column or row on the axis with the larger gap, and the tile-key comparisons in deleteMapTile.

intValue() truncates toward zero instead of rounding. For the whole-number pixels tile bounds probably hold, the result matches today's. A negative fractional value would shift toward zero, though, so I want to check whether ori/bnd pixels can ever be fractional here. A test should confirm that, for integral inputs, the distances and the set of deleted tiles are unchanged. Other callers of Pixel's getters probably need the same look.